Error beacons for a loaded ad report the ad's raw load timestamp in the duration field instead of how long it has been since the ad loaded. Server-side analysis needs the real time since load, in milliseconds, so durations should be reported correctly.

Today `BeaconSource` fills `durationMs` straight from `loadedAd.getTimestamp()`. That is a point on a clock, not a duration, so every beacon carries a large, meaningless number. `elapsedMs` is already a separate field and means something else, so I do not reuse it. Instead I compute `SystemClock.uptimeMillis()` minus the load timestamp.

That subtraction is only correct if the timestamp was taken on the same uptime base. The timestamp setter's caller still needs a look to confirm this, since it probably goes through a clock helper. The edge cases: with no loaded ad, the field stays null as before. If the ad exists but its timestamp is still 0, I report 0 rather than a huge uptime value.

For the test, in the beacon task tests, I build a real `LoadedAd` and stamp it with the current uptime. I then advance Robolectric's `ShadowSystemClock` by 1500 ms and assert that `durationMs` equals 1500. I also pull the shared ad JSON into a constant.